The level and border size scores are forgotten between level-change events, so what players see on their scoreboard never reflects earlier updates. The plugin should keep one "worldbordersize" scoreboard that lasts for the whole session, so later events read and update the same scores.

Right now onEnable builds a scoreboard and registers the "worldbordersize" objective in a local variable that is then dropped. Each of the two event handlers asks the ScoreboardManager for a brand-new scoreboard and registers the objective again. Every event therefore starts from an empty objective, and whatever "level" score it writes disappears once the handler returns. I will turn the onEnable scoreboard into a field. The handlers will then fetch the objective with getObjective instead of registering it. Registering again on the shared board would collide with the existing objective, so fetching is the right call.

For the test, run needs to leave its Server reachable, so I am making it a static field. After alice reaches level 31 and bob reaches level 5, alice's scoreboard should report a "level" score of 5 on "worldbordersize". That probably relies on players being given the plugin's board, which I still need to confirm.